The state tree of AppState2 is being reorganised. Navigation state now lives under appState, device data under sockState and service data under core. The phone-code helper has also become an extension on Locale. The app lifecycle tracker still uses the old paths and the old helper, so it no longer compiles. It needs to follow the new shape so navigation handling and the support dialer keep working.

AppLifecycleTracker listens to the store. In newState it passes state.navigation.navigationState into handleNavigationState and handleSupportCall. In startDialer it builds the tel: URI by calling getCountryPhoneCode(Locale.getDefault()). Both of these point at things that are going away. Navigation state now hangs off appState. The middleware that changes with it also reads store.state.appState.navigationState.selectedMonitoree and selectedTab. The helper in app.ui is now a countryPhoneCode property on Locale. I keep the behaviour the same and only retarget: read state.appState.navigationState, and build the dial string from Locale.getDefault().countryPhoneCode.

I'm not adding a compatibility shim on the old navigation path. Other consumers such as SleepWindowMiddleware are moving to the new path directly, and a shim would leave two routes into the same data. The import has to change to the new symbol. I should search the rest of the project for leftover uses of state.navigation and getCountryPhoneCode. A test should check that a navigation state set under appState still reaches both handlers. It should also check that startDialer builds a tel: URI from the default locale's code and then dispatches SupportCallStarted.